Across the PDF rendering code, cell, table and header borders are set with bare numbers such as 0 and 1. A reader has to know the library's bitmask encoding to tell what they mean. The border calls should say what they do, with the rendered output staying exactly the same.

In ImageRowTableRenderer, both the spacer cell added with a fixed height and the cell returned by createImageCell call setBorder(0). In the lowagie API, 0 is the "no border" bitmask value, so the behaviour is right but the intent is hidden. Elsewhere the same pattern appears, and in two places setBorder(1) actually means "top edge only". That is easy to misread as "a one-point border". I am replacing each literal with the named constant from Rectangle, NO_BORDER here. Since the constants carry the same values, the output cannot change.

I do not want a local helper or a project-wide constant. Rectangle already defines these names, and other files use Rectangle.ALIGN_TOP from the same class. This file probably needs an import of com.lowagie.text.Rectangle if it lacks one, so I should check. Testing is mainly that the code compiles, plus a regression check that the generated answer-sheet PDFs still draw no borders around image cells.